On the start-live screen, tapping any platform in the share panel (QQ, Qzone, WeChat, WeChat friends, Sina) does nothing, so anchors cannot share their live room. Each button should start sharing to its own platform. Grabbing a red packet while hosting is also fragile. The success and failure handling runs off the main thread and then blocks that background thread for good. Repeated grabs can tie up threads, and the grab results are unreliable. Grab results should be handled on the main thread, and no worker thread should be left stuck.

Each share button's click listener in the presenter has an empty body, so the panel opens but does nothing. The activity already exposes `shareLivingType`, so each listener only needs to call it with that platform's code: 104 for QQ, 105 for Qzone, 102 for WeChat, 103 for friends and 101 for Sina. I still need to check that the activity maps those codes to the right platforms. I also want the view to be able to ask the presenter to show this share panel, so I'll add a `shareView(View)` override that calls `shareLive(view)`. It is marked `@Override`, so the presenter interface needs the matching declaration.

`grabRed` subscribes on `Schedulers.io()` without `observeOn`, so `onSuccess` and `onError` run on the io thread. To reach the UI from there, `grabRedSuc` and `grabRedFal` call `Looper.prepare()`, post their dialog work through a `Handler` bound to the main looper, and then call `Looper.loop()`. Nothing quits that loop, so the calling io thread never returns. Each grab probably pins one scheduler thread for good. If the same thread is reused, `Looper.prepare` would also throw, because that thread already has a Looper.

The simpler fix is to add `observeOn(AndroidSchedulers.mainThread())` to the grab call so the callbacks arrive on the main thread. Once they do, `Looper.prepare` has to go, because the main thread already has a Looper and the call would throw. `Looper.loop` has to go too. I'll keep the main-looper Handler. It is redundant on the main thread, but it is harmless, and removing it would mean reworking how those methods sequence their dialogs. The watch-side presenter has the same grab code and gets the same fix, including `showGoldGif`. I'll leave `grabRedSuc` and `grabRedFal` in place.

Tests should check three things. The grab success and failure paths must run on the main thread without throwing. Grabbing twice in a row must work both times. Each share button must pass its own code to `shareLivingType`. I also need to check whether anything else calls `grabRedSuc` or `grabRedFal` from a background thread, because those callers would now touch views off the main thread.